A ThumbnailStore servant can only be served today by decoding each request by hand. The code reads the arguments off the stream, builds the async reply callbacks itself and returns a dispatch status. Only the three asynchronous operations are handled this way, so synchronous calls such as getThumbnail can't be served or tested at all.

ThumbnailStore needs a proper dispatch base class, like the other services, that matches the Slice interface. The asynchronous operations should receive their callbacks, the rest should be plain methods, and thrown ServerErrors should reach the client. This matters because servants and tests should implement the API, not the wire format.

Right now the ThumbnailStore test registers an anonymous Served subclass built from ThumbnailStorePrxHelper.__ids. It overrides serve(op, in, is, os) and switches on the operation name. For setPixelsId it reads a long and constructs _AMD_ThumbnailStore_setPixelsId from the Incoming. For thumbnailExists it pulls two class slots, calls readPendingObjects and casts the slot values to RInt. For isInProgress it hands the callback to another thread. Every branch returns DispatchAsync, and anything else falls through to null. The test is really exercising its own unmarshalling rather than a servant written against the interface, and no synchronous operation is reachable.

The root cause is that ThumbnailStore has no dispatch skeleton. I'm adding a _ThumbnailStoreDisp that extends Ice.ObjectImpl and implements ThumbnailStore, plus the matching _ThumbnailStoreOperations and _ThumbnailStoreOperationsNC interfaces. In those interfaces, setPixelsId, thumbnailExists and isInProgress take AMD callbacks, and everything else takes real arguments and returns real values. The skeleton's __ids list the Ice::Object, ServiceInterface, StatefulServiceInterface and ThumbnailStore type ids in sorted order, so ice_isA can binary-search them. ice_id returns the last entry. The no-Current overloads are final and delegate with a null Current.

The obvious alternative is to grow the Served switch with a getThumbnail branch that writes a byte sequence to os. I don't want that. It would repeat the hand marshalling in every test that needs ThumbnailStore, and it would keep the AMD callback constructors in test code. Any mismatch with the real operation signatures would go unnoticed. With a real skeleton, the compiler checks the servant against the interface.

Rewritten on the skeleton, the test servant gets simpler. setPixelsId_async throws ServerError for a negative id instead of calling cb.ice_exception. That relies on the dispatcher turning a user exception thrown before the reply into an error reply. The existing setPixelsId(-3) block still covers that path, and it's the edge case I most want pinned down. thumbnailExists_async now receives RInt values directly, so the skeleton has to read pending objects before it invokes the servant. isInProgress_async keeps replying from a separate thread after the dispatch returns, which checks that a late ice_response still completes the call. The servant must also implement the inherited StatefulServiceInterface operations (activate_async, close_async, getCurrentEventContext_async, passivate_async) and the remaining ThumbnailStore methods. Trivial bodies are fine because the test never calls them. Those AMD stubs never answer, so calling them would hang, but that's acceptable in a test servant.

Other work follows from this. The test file needs List and Map in scope for those signatures, and it needs assertArrayEquals. Served and its slot helper may still be used by other tests in the class, so that needs a look before anything is removed. The dispatch table inside the skeleton has to map each operation name to the right method. Since the body of that class is long, I'll check the synchronous getThumbnail path end to end rather than trust it by inspection.

For the test itself, I'm adding a call to getThumbnail(new RInt(64), new RInt(32)) after setPixelsId(8). The servant returns pixelsId, x and y as bytes, so the expected result is 8, 64, 32. That covers a synchronous operation with class-typed arguments and a byte-sequence result through the new skeleton. The existing assertions still cover the two AMD replies, the thread-delayed reply and the exception.